When an HTTP challenge gets no usable credential (for example, no Authenticator is set), the failure is logged, but a partly filled credential may stay cached and be reused for every later challenge. A failed lookup should return null and leave nothing cached, so the next challenge asks again.

In `getCredential` the lookup runs only while `AbstractHttpHandler.userCredential` is null. Inside the try it builds the credential from a `PasswordAuthentication`. Any `Throwable` is logged, and then whatever sits in the static field is returned. If the field was probably assigned before the step that failed, it is now non-null. Because the null guard treats it as done, that half-built value is returned for this challenge and every later one, and the user is never asked again. The header comment even says whatever is cached is returned.

The simplest fix is to clear `userCredential` in the catch block. A failure then returns null and leaves the field free for the next attempt. Rewriting the try body so that it assigns only at the end would also work, but clearing in the catch covers every path that fails. I'll update the comment here and the field's doc in `AbstractHttpHandler`.

A test should pin down two things. With no default Authenticator, the call returns null. After an Authenticator is installed, the same provider returns a real credential. Since `CredentialAuthenticator` parsing is also being reworked, the test should also check a password that contains colons and one that is empty. It must reset the static fields and the default Authenticator afterwards.